Dialogs currently share one context, so creating a new dialog makes every existing dialog build its views with the newest context. Also, indexes marked for removal persist across later menu selections even after resetting the dialog. Each dialog should keep its own context, and reset should clear removals.

Right now mContext is a static field, and its comment says every new UIDialog replaces it. That means an older dialog still on screen builds its views with whatever context was passed most recently, which may belong to a different, possibly finished, activity. I want the field to be an instance field and final, so each dialog keeps the context it was constructed with. The constructor presumably already assigns it. I still need to check that nothing in the class reads it statically, such as a static helper, which would then fail to compile.

The second problem is removedIndex. The comment in removeIndex admits it is never cleared, not even by reset(), so indexes leak into later select() calls. The simplest fix is to set removedIndex to null in reset() alongside clearing the content and button views. I prefer this to clearing it inside select(), because callers rely on removeIndex being set before select(). I'll update the comment to say it is cleared only by reset().

A test should show two dialogs keeping their own contexts. It should also show that after reset(), select() builds the full menu again.